The test host that drives the app under Robolectric misbehaves on several screens. A tap on a text hits the first view that merely contains it, even when a Compose text reads exactly that, so tests keep their own exact-tap helpers. A screen left under a dialog never finishes its pager or scroll moves. Scrolling for a row fails when the row's text holds more than the words sought, or when a collapsing header covers the list. Page actions act on every web view at once, and the list of open activities still counts ones that are finishing. Each of these should behave as a user would see it.

Today `tap` calls `find(target)` and, whenever that returns a view, taps it. Compose texts are searched only when no view turns up, and then it takes the first exact match or the first node containing the text. `find` probably matches text by containment, so a button whose text is contained in some other TextView never gets hit when the Compose text is the one that reads exactly. MineJobsTest works around this with its own `tapExact(text, index)` walking semantics nodes and firing OnClick directly, which skips the real touch path. I want `tap` itself to take an `index` and rank exact before contained. If the found view's text equals the target (or the target is an `id:`) and index is 0, the view wins outright. Otherwise I gather laid-out Compose nodes containing the text, take the index-th exact one, and fall back to the index-th contained node only when no view was found. A view that merely contains the text still beats a Compose node that merely contains it. `id:` targets never look at Compose. The cast of the found view to TextView is only reached for text targets, which I expect to resolve to TextViews. When nothing qualifies, the "nothing to tap" error stays.

`idle` runs the main looper, but Robolectric only draws the focused window. A window sitting under a dialog never draws, so `computeScroll` never runs there and a pager or scroller stays mid-move, as it would not on a device. After idling I draw each dirty root that lacks window focus into a throwaway `Picture` and idle again. Drawing into a recording costs nothing and needs no bitmap. Restricting it to dirty, unfocused roots leaves the focused window to Robolectric's own drawing. StartTest now taps "关闭" on the ad popup and checks it closes, which exercises a tap while another dialog is also showing.

`listed` compares texts exactly, so a row like a contact line that carries extra characters never counts as shown. I am switching both the View and the Compose checks to containment. The other failure is the collapsing header. When the list sits in a CoordinatorLayout and scrolls nested, a real drag would fold the AppBarLayout first. `scrollToPosition` alone leaves the header covering rows, so `onScreen` fails. Before walking the rows I collapse those headers without animation, and after scrolling back to 0 I expand them again. That leaves the screen as the user would find it after scrolling back up. I only touch headers when `isNestedScrollingEnabled` is true, since a non-nested list would not fold them.

`page` currently fires `onPageFinished` on every web view and searches all of them for a callback or bridge. With more than one page alive, "loaded" hits hidden pages, and a bridge call can land on the wrong one. I pick one web view, the on-screen one else the first, and fail clearly when there is none. The `webViewClient` may be unset, so I call through it null-safely.

`screens` lists the whole stack. The top activity stays `current` after it finishes, so the list still names it. I filter out activities where `isFinishing` is true and note that in the doc.

Around this, MineJobsTest drops its helper and calls `host.tap(text, index)`. The script README lines for tap, scroll and page need the new wording. SeekerJobsTest should pin the page behaviour by loading the resume page and calling `MsJSBridge.goResumeEditExpect`, expecting EditResumePositionInfoActivity. Tests should also pin index-based Compose taps, the exact-over-contained choice, and the ad dialog closing.